The quantity stepper's public surface is confusing and fragile. Its change stream is a reassignable public property, so any caller can swap it out and silently leave existing subscribers listening to a stream that no longer emits. The identifier it publishes is called an item name even though it identifies an option, and the "read only" flag and increment method names don't match how the rest of the options screen talks about them. I want a stable, read-only change stream keyed by option id, with clearer names, so screens and tests can rely on it.

Today `AmountButton` exposes `amountChanges` as a public `var` holding a `BehaviorSubject<Pair<String?, Int>>`. Because it is a `var`, a caller can replace it, and anyone who subscribed earlier keeps the old subject and never hears about later presses. Each press publishes `(itemName, amount)`. The decrease button checks `readOnly` before changing anything. The increase path goes through `increment()`, which tracks the event, bumps the amount, calls `refresh(false)` and notifies. `notifyAmountChanged` emits even when clamping left the value unchanged.

I'll make the subject a `private val` and give callers a `getAmountSubject()` accessor, so the stream can't be reassigned. I'm keeping it a BehaviorSubject so late subscribers still get the latest pair. The emitted key becomes `optionId`, because the pair really identifies an option, not an item. `readOnly` becomes `disabled`, and `increment` becomes `increaseAmount`. The click behaviour stays the same apart from the new names.

I'm also adding a small generic `findChildViewById` so callers can reach inner views without casting.

The subject's pair type drops the nullable key, but `optionId` is still nullable. I need to check that every place that creates the button sets `optionId` before any press, and that the emit site agrees with the declared type.

Every caller that used `amountChanges`, `itemName`, `readOnly` or `increment()` has to be updated, probably the options screen and its adapter.

A test should pin down these points:
- A press emits the current option id and amount.
- Pressing decrease at the minimum still emits.
- A disabled button ignores decrease.
- A new subscriber immediately receives the last pair.